The signal tracker's whitelist rebuild is keyed off a global named `lastAlertTime`, but it is really used as a "filters/settings changed" marker. The misleading name invites misuse and confusion. It should be renamed so its purpose is clear, while the rebuild behaviour stays the same.

Today SignalTracker records `JBV1App.lastAlertTime` into `settingsVersion` in its constructor. Inside the polling loop it compares the two, and when they differ it copies the new value and calls `prepareWhitelist()`. Nothing in this class treats the value as an alert timestamp. It is only a version stamp that something bumps when filter settings change. The name `lastAlertTime` suggests otherwise, and someone could reasonably start writing alert times into it, which would trigger needless whitelist rebuilds. Renaming it to `filtersChangedTime` in JBV1App makes the intent explicit.

This is a pure rename. The field stays a `public static long` initialised to `0L`, and the comparison and rebuild logic do not change. Every other reference across the project also has to move to the new name, most importantly the place that bumps it when filters change, which I still need to check. A test should confirm that changing filter settings still triggers exactly one whitelist rebuild on the next poll.